The total page count in printed or exported report pages is wrong. The "page X of Y" figure in headers and footers, and the page's stored number-of-pages value, come from the sheet iterator's shared counter instead of the page count this page is built with. The total can then be stale or belong to a different sheet. Each page should report the same total it was built with.

In this page-building code, the header and footer `ReportHFPaintable` objects are built with `new ObjectInteger(sheetIterator.pageCount)`, and `wp.setNumberOfPage` is also given `sheetIterator.pageCount`. Yet a `pageCount` is already in scope here, and the nearby `dealWithPageNumber` takes its own `pageCount` argument. That suggests cell-level page numbering uses the passed value while the header, footer and page metadata read the iterator's field. If that field has not yet been set to the final total, or holds a count for a different sheet, the header and footer show a total that disagrees with what cells print.

The fix is to use the in-scope `pageCount` in all three places, alongside the `pageNumber` these calls already use. I keep the existing `ObjectInteger` wrapping and leave the header and footer height and width math as it is. I still need to check where this `pageCount` comes from and confirm it holds the intended total. A test should build a multi-page report whose header or footer shows the total pages. It should check that every page's header, footer and `getNumberOfPage` value match that total, and match any page-number cells.